Across the converted 4GL programs, the "no row found" outcome of a single-row lookup is written as the bare number 100, both when sqlcode is set after an empty fetch and when later code checks for it. The magic number hides the meaning, invites typos, and makes not-found handling hard to search for. This file's lookups (convenio number, agent, bandeira, quantity) should express "not found" by name, in step with the other programs, while keeping sqlcode values and the resulting error logging exactly as they are today.

Each hand-written single-row select here follows the same shape. If cursor.next() returns a row, the code reads the column and applies Sql.setNull. Otherwise it calls setSqlcode(100) to mimic the 4GL NOTFOUND status. In this file that pattern appears for cursorSelect1 through cursorSelect4. One branch reads the value back: after the bandeira lookup, a test of getSqlcode() == 100, or an empty or null lbandeira, leads to an erroLog call with "Bandeira da Concessionaria nao Cadastrada no Depto". The literal is the only thing tying these sets and checks together.

I'll use the named constant Fgl.NOTFOUND for both the setter calls and the comparison, the same substitution being made in the other programs. That is better than a per-class constant, because the meaning belongs to the Fgl/Sqlca layer and every program should share one definition. Before I rely on it, I need to confirm that Fgl.NOTFOUND is an int equal to 100. Otherwise setSqlcode and the == test would change behaviour. The erroLog call still passes getSqlcode() through, so the code it logs must stay 100.

I'll also search the rest of this file for other raw 100 comparisons against sqlcode that should change at the same time, so that setters and readers never disagree. A test should pin that a lookup with no matching row leaves getSqlcode() at 100. It should also pin that a missing or empty bandeira still triggers the erroLog call, and that a found row still sets sqlcode to 0.